Several methods in TankSquad still use meaningless local and parameter names such as i, i1, i2, i3, a42, c21 and i5 through i9. In a few places the Javadoc and comments refer to parameters by names that no longer exist, for example "heading i", "weighted by i/1024" and "scales it into [i, i1]". This makes the attack, targeting, nearest-unit and trend code hard to read and review. The local names should describe what the values mean, and the comments should match the real parameter names. Runtime behaviour must stay exactly the same.

The affected code covers these spots:
- the ball-holder branch that sends a unit running off a pass target;
- `updateAttack`;
- `findNearest` and two other nearest-unit loops;
- `findTarget`;
- the comments on `fillFormationRow`, `updateTrend` and `trendRange`.

In the first four of them, locals carry opaque names. In the pass-target branch, `a42` holds `GameUnit.previousTarget`, and `i` and `i1` are the X and Z points offset by 122880 away from it. `updateAttack(int i, int i1, int i2)` takes a kind that feeds `handleInput`, `chooseAndAttack` and the `i == 0` checks, then two offsets passed to `offsetXByVelocity` and `offsetYByVelocity`. The distance loops compute `i5`/`i6` as deltas, shift them by 10, and compare `i7` or `i9` as a squared distance.

The problem is documentation drift as much as naming. Several comments still say `i`, `z` or `i1` where the signatures already read `count`, `inside`, `heading`, `xWeight`, `minute`, `low` and `high`. Someone reading `findNearest` is told about "heading i" and "z true" while the parameters are `heading` and `inside`. That kind of mismatch makes people distrust the comments.

I will rename from how each value is used:
- In the pass-target branch: `rivalHolder` for `rival.ballHolder`, `passTarget` for the previous target, and `runX`/`runZ` for the approach point.
- In `updateAttack`: the parameters become `kind`, `aheadX` and `aheadZ`, and `i3` becomes `option`, since it is -1 or 0 and passed as `chooseAndAttack`'s second argument.
- In the distance loops: `dx`, `dz` and `distSq`. In `findNearest` the shifted deltas become `dxScaled` and `dzScaled`, so they stay distinct from the raw `dx`/`dz`, which `atan2Fixed` still needs unshifted.
- `i1` there becomes `bestAngle`, which ends up in `fallbackHeading`.
- In `findTarget`, `c21` becomes `angleOff`.

I considered a deeper cleanup, such as splitting the assignment-in-condition forms like `(distSq = ...) < bestDist` or naming the magic constants 122880 and 92160. I am holding back on both. Restructuring expressions raises the chance of a subtle change in evaluation order. The constants need their meaning confirmed before they get names. Pure renames plus comment fixes keep this reviewable as behaviour-neutral.

Precedence is the main edge case to watch. In `int dx = other.posX - x >> 10` the subtraction binds before the shift. Since I only swap identifiers, that stays intact. I also need to avoid collisions:
- `findNearest` already has a local `x` and `zPos`, and the loop index `i4`, which I leave alone.
- The third loop reuses `unit` as the loop variable.
- In `findTarget`, `i5` is the score and I am leaving it as is, so renaming `c21` to `angleOff` must not touch it.

`updateAttack` is private, so there is nothing outside this class to adjust for its parameter names. The other renames are all locals. The comment fixes need the same care. `trendRange`'s explanation of the fraction maths stays, with only the bound names corrected to `low` and `high`. The `fillFormationRow` note now says `count` must be 0..11.

No test should need to change. Existing behaviour is the spec: a compile plus a run of whatever simulation or regression checks exist should show identical results. If I were adding coverage, I would pin these outputs on a fixed layout:
- `findNearest`'s `targetDistance` and `fallbackHeading`;
- the approach point used when a rival holds the ball, namely the target's position offset by 122880 on each axis;
- `trendRange(-256, 256)` returning 0 at trend 0.